Screens that one instrumented test leaves open can still receive the next test's events. The event bus is static, so a stale screen takes and drops a sticky event, such as a demand id, that a new screen of the same kind waits for. CapacityTest cleans up only after each test, and other suites need the same protection. Every test should start with no leftover screens, whichever test ran before it.

CapacityTest's @After stops the server and then loops over the RESUMED, PAUSED, STOPPED, CREATED and STARTED stages. For each activity the lifecycle monitor reports in those stages, it calls callActivityOnDestroy and swallows the RuntimeException that MainActivity's list throws during its own teardown. This cleanup lives only in this class and runs only after its own tests. A screen left behind by an earlier suite, or by a test whose teardown didn't get that far, can still be alive when a new test starts. It would then catch HOME_DEMAND_ID or MY_DEMAND_ID before the new screen does.

I'll move the loop into a static helper in Flows so other suites such as RespondTest can reuse it. CapacityTest will call it both before starting the server and after stopping it. Running it before covers whatever the previous class left open, and it is harmless when nothing is open. The catch stays, because MainActivity still trips over its teardown and only the detail screens' receivers matter. The two ActivityLifecycleMonitorRegistry and Stage imports in this file are then unused, so they go. A test should check that a detail screen receives its sticky demand id even when an earlier test ran a screen of the same kind.